After the provider list finishes loading on the start screen, the provider pages are rebuilt and stored again even when nothing about the providers has changed. It should only rewrite and refresh providers on a real change, while History still shows newly watched videos.

In onPostExecute the check compares the whole in-memory providers list with the fetched providersVO. The pager's list starts with the History page, which the fetched list probably never contains, so the two can never be equal. As a result, every load saves or removes providers and calls updateHistory and notifyProvidersChanged. I want to compare only the pages after History, using subList(1, size). When providers is empty, that sublist would throw, so an empty list has to count as changed and go down the update path.

Once an unchanged list skips that branch, History would no longer be refreshed on those loads. A video watched just before the load might then stay missing. So the unchanged case still calls updateHistory, but not notifyProvidersChanged. I still need to confirm that History really is always at index 0. A test should check three cases: an unchanged list triggers no provider change but does update History, a differing list goes through the full update, and an empty list does not crash.